When a template offers several languages and one of them has no metadata, the app can still treat the document as available, but building the form choices fails instead of listing the languages that do have metadata. For example, a detail with language 2 and no metadata sitting alongside a complete one can break the whole form list. The languages without metadata should simply be left out, so the complete ones are still offered and the user can open the chosen form as usual.

Today `isShowDocument` skips any `TemplateDetailsReturnEntity` whose `DetailsMetaEntity` is null, and its comment says so. The three select-model builders in `TemplateCodeReturnEntity` do not skip them. The first builder's comment even requires every `DetailsMetaEntity` to be non-null whenever `DetailsList` is non-empty. So one detail without metadata can pass the visibility check, and building the language choices then probably fails on that detail's null map. That breaks the other languages too.

The simplest fix is to make the builders follow `isShowDocument`: at the top of each loop, skip a detail whose `DetailsMetaEntity` is null. I could treat a null map as empty instead, but a detail with no metadata has nothing to offer, so skipping it gives the same result with less code. It also keeps the two paths agreeing on which details count. The rest of each loop stays as it is. It still reads the `UsingFormIO` flag from `TemplateMetaEntity`, which must still be non-null, and it still casts any flag that is present to Boolean. If every detail lacks metadata, the builders return an empty model. That matches `isShowDocument`, which would report nothing to show in that case.

A few comments also have to change. The first builder's note should drop the non-null requirement on each detail. The `isShowDocument` doc should now say the builders skip the same details. The field doc on `DetailsMetaEntity` should say both places skip a null map. For the test, I'll add a detail with language 2 and no metadata ahead of a complete enrollment detail. It should check that the form list still has one entry and that choosing the Online form opens the form screen.